Every in-app jump made through AndroidUtil.jumpNext from store and category screens passes a bare 0 as the page argument. That hides which page a jump comes from and makes it hard to tell the sources apart. These calls should name their store page clearly.

Right now the "outside the app" branch in GoodsCategoryLevel2Adapter calls AndroidUtil.jumpNext(0, level1Classify.getSiteUrl()). The same literal 0 shows up in the store views, the store banner, the store tab click in StoreFragment, the source-material adapters and the cart button in GoodsDetailsActivity. The first argument is probably a page or source identifier. As a bare number it can't be searched for, and it doesn't say which screen triggered the jump. I'll introduce a named constant for the store page, PAGE_STORE, in an EventPages class under ui.home.event, and pass that in every one of these spots. I'm not adding a separate jumpNext overload. A single shared constant keeps the call signature as it is and groups page identifiers in one place.

PAGE_STORE has to keep the value 0 so the jump behaviour stays exactly the same. I'll also still need to check the rest of jumpNext's callers, and whatever reads this argument. A test should check that EventPages.PAGE_STORE equals 0 and that the category adapter's external branch still opens getSiteUrl().